In the `draw9Patch` modifier, the local that holds the draw scope's canvas is named `canvasNs`. The name is unclear and reads like a typo. Give it a plain, readable name so the nine-patch drawing code is easier to follow, with no change in behaviour.

In `Modifier.draw9Patch`, the `drawBehind` block takes `drawContext.canvas` into a local called `canvasNs`. It loads the drawable with `ContextCompat.getDrawable`, sets its bounds to a `Rect` that covers `size`, and draws it onto `canvasNs.nativeCanvas`. The "Ns" suffix is unclear. It doesn't match anything else in the block, and it makes the reader stop and wonder whether it means something special.

I'm renaming the local to `canvas` and updating its one use, in the `drawable.draw(...)` call. The `Canvas` type annotation stays. Bounds, drawing and the null handling are all unchanged, so if the drawable is null it still draws nothing. Because the variable is local to the lambda, nothing outside the block refers to it. I still need to check that `canvas` doesn't shadow anything the block relies on, and since `DrawScope` exposes `drawContext.canvas` rather than a bare `canvas`, that is probably fine. No new test is needed. The existing rendering of the nine-patch just needs to look the same.